The outgoing-call test for calls over the mobile network stops halfway. It dials from the keypad with the SIM ready and not roaming, then checks only that the server receives the call request and that no call screen opens. It never checks that the phone actually calls the account's bridge number. It also never covers the roaming case, where the user is first asked whether to use the mobile network. The test should cover that whole path, so that a broken prompt or a call that never reaches the bridge number fails the suite.

Today the test forwards the device's calls to the cellular number through the verification screen and then feeds the result back to home. It then sets the SIM state to ready and roaming to false on the TelephonyManager of the test application, dials 2125550123 from the keypad, and waits for a cellular_calls request. It asserts the destination, caller and bridge numbers and asserts that no activity was started. Nothing after the server request is checked, so the step where the phone dials the bridge is untested.

I want the roaming variant because it covers more. The prompt appears, the user picks the mobile network, the server gets the request, and then the phone calls +16505550199. To make the app see roaming, I need to set it on the telephony that the app's managers actually read. That is the TelephonyManager of ServiceManager.getInstance().getContext(). The roaming check probably goes through that context rather than the test application's, so I set SIM ready and roaming true on that shadow.

The cellular flow now lives in BaseActivity. In onStart it sets itself as the CellularCallInitiator's listener and prepares the initiator. The listener callbacks then show the circuit-switch dialog and place the call. After verification, the last screen to run onStart is probably the verification screen, which is finishing, so home would not be the listener. The system would stop and restart home when verify closes, but Robolectric does not do that by itself. So AppOnStubServer needs a helper, backFrom, that keeps the controllers from startedActivity. It pauses and stops home, pauses, stops and destroys verify, then restarts, starts and resumes home. The test calls it right after delivering verify's result. I prefer this to setting the listener by hand, because the test should drive the real lifecycle.

Placing the phone call goes through TelecomManager. The phone's own dialer handles this call, not the app's connection service. So I switch the ShadowTelecomManager of the test application to CallRequestMode.MANUAL, which lets Telecom only record the outgoing call. I read it back through allOutgoingCalls and onlyOutgoingCall. I set this right after dialing, before the roaming prompt is answered, since the call is placed only after the choice. Before dialing the bridge, the app names that number after the callee in the phone's contacts, so the test also needs a contacts provider. DeviceContactsProvider.install() supplies it before dialing.

To answer the prompt, I look up the MaterialDialogFragment in home's supportFragmentManager and find R.id.roaming_btn_cell in its dialog. I wait until the button is shown and then click it. Waiting on isShown rather than on mere existence avoids clicking before the dialog is laid out. I keep the non-activity assertion because the cellular path must not open CallActivity. The circuit-switch dialog is a fragment, not an activity, so it does not break that check.

The test should pin down several things. The roaming prompt appears. Choosing the mobile network produces exactly one cellular_calls request with the three numbers unchanged. Telecom records one outgoing call whose address's scheme-specific part is +16505550199. No activity starts. One edge case needs care: if the listener still pointed at the finished verification screen, the prompt would probably never show on home. The wait on the prompt would then time out and surface that clearly.